The retry helpers in our Kotlin networking layer still read and write the response and error objects through Java-style getter and setter calls such as getCode(), getMessage(), getApiError() and setApiError(). They should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent across every retry helper.

Inside the attempt loop, syncPremiseGateway builds an ApiError from response.getCode() and, depending on config.useLocalErrorMessage, from either codeToMsg() or getMessage(). It then stores the raw server text through setOriginalMessage. On a non-cancellation throwable it takes getApiError() from the fromThrowable response, and at the end it calls setApiError(lastError). The behaviour is fine. The problem is only style: these calls use Java accessors where Kotlin properties are available. I switch to response.code, response.message, error.originalMessage =, response.apiError and response.apiError = lastError.

I keep codeToMsg() as a function call, because it is a real method and not a property. The same mechanical switch is being made in the sibling helpers such as senderGiftsRankSync, followAllWithRetry, BuyCarSyncCall and syncMagicCardList, though fetchRoomMemberTeamWeeklyCharts still calls setOriginalMessage. Nothing should change in behaviour. The existing retry tests should still pass, and they should pin down that the returned response carries the last attempt's error with originalMessage equal to the server message.